Signing in on the attendance screen works, but what it records is thin. The inside (office) sign-in posts a raw coordinate string as its attend_address rather than a real street address. Neither the inside nor the field sign-in shows up again when the screen is reopened. Users expect each sign-in to carry the human-readable address of where they were. They also expect to come back to the screen and see the day's office and field sign-ins in its record lists, so they can confirm they actually signed in.

Today the office tab takes the phone's last fix, converts it from WGS-84 into the map's GCJ-02 frame, and posts attend/attend_sign_action-style data with lat, lng and an attend_address. The existing test only checks that attend_address contains "31.2". That tells me the address field is filled with the coordinates themselves, and nothing resolves the fix into a place name. The field tab gets the same place through the map SDK's location client and posts out_attend_sign_action.json with matching lat/lng. Its address handling probably needs the same look.

The real need is twofold. The sign-in should carry a reverse-geocoded address, such as the street line with its province, city and district. And the screen should keep what was signed so its record recyclers (attendance_record_recycler on both the inside page and the field page) list them when opened again. My likely approach is to reverse-geocode the fix and keep the result alongside the location. I would use the phone's Geocoder, since the office path already relies on the phone's own fix, rather than adding another map-SDK lookup. Then I would post that address and store each accepted sign-in locally so a fresh AttendanceActivity can load it into the lists. I still need to check whether the record lists already read from the server or from local storage. Persisting on success seems the smallest step that makes a reopened screen show the day's entries.

For edge cases: the Geocoder can return nothing or throw. In that case the sign-in should probably still go through, perhaps falling back to the coordinate text. The lookup runs with the WGS-84 fix, while the posted lat/lng are the shifted GCJ-02 values, so I have to be careful which pair I geocode. Records should be scoped to the day, so yesterday's entries don't reappear. Inside and field records must land in their own lists.

Other code has to follow. The test support needs a shadow for the phone's Geocoder, plus a way to tell it which address a coordinate maps to. Its arguments would be the latitude and longitude, then the full line, province, city and district. It also needs a helper to find a row in a RecyclerView by text. The field page's record recycler must be reachable through the same id on the field page view.

The test should pin down several things. With the Geocoder shadow configured and the phone at 31.2304, 121.4737 with a known address, the office sign-in posts exactly "上海市黄浦区南京东路100号" as attend_address, while the GCJ-02 shift bounds on lat/lng stay as they are. The field sign-in's lat/lng still match the office ones within 1e-4. Finally, a newly built activity shows a row containing "南京东路100号" in the inside records, and, after switching to "外勤", in the field page's records too.